The database-table listing behind the business table admin (`/tables` under the business table controller) is not verified to return a usable first page when filtered by table name. Callers need that filtered page to report a total and include the matching table, so business objects can be bound to real tables.

BusinessTableControllerTest only checks creating a business table and reading it back through the controller path: name, sortNo and type. Nothing exercises the `/tables` endpoint, which pages through the database's own tables. The likely failure is in how that page is built for current=1. The paging offset, the filter on tableName, or the count query feeding `total` could be wrong, so the first page can come back empty or without a total. I need to read the service behind it and fix whatever keeps the first page from listing.

The test should hit `/tables?tableName=prd_business_table&current=1&size=10`. It should assert that `total` is at least 1 and that some entry in `records` has exactly that `tableName`. I scan all the records rather than take the first one, because a fuzzy name filter could also match other tables and their order is not guaranteed. Both assertions print the page so a failure shows what came back. This needs `assertTrue` imported next to `assertEquals`.